The app's user class is still called by the generic name AppUser, while the project wants it under a name tied to the SydeRo product. Every place that holds the logged-in user, such as settings logout, the workflow chat username and the HTTP helpers, should use the product-specific type. This keeps the framework's naming consistent across the code base.

In the settings screen, performLogout fetches the current user from SessionManager.getCurrentUser as an AppUser. If the user is non-null, it clears the database and finishes the activity. Otherwise nothing happens and the dialog stays open. The type is being renamed project-wide to SydeRoAppUser. So this file's framework import and the local variable's declared type both have to follow, or the file will not compile. I am not adding an alias or a wrapper. A plain rename keeps a single name for the type, and behaviour does not change: the null check and the logout flow stay exactly as they are.

Other files need the same change. WorkflowDetailFragment reads the username, and the HttpClient method signatures take the user. Newer code, such as the upload worker and MainActivity's onLogout, which SydeRoAppUser.logout calls, already uses the new name. SessionManager.getCurrentUser probably has to return the new type too, and that still needs a check. No new test is needed. The build itself confirms the rename, and the existing logout behaviour should stay as it is, both with a user present and with no user.